The networking conversation screen misbehaves in three ways. When the other person has no first or last name, the header shows the literal word "null" in place of the missing part. Tapping send before the conversation details have arrived with a hash crashes the app, because the values needed to post are still unset. Opening the same conversation again appears to register the update and new-message handlers a second time, so events may be handled twice. The name should show no placeholder text, early sends should be ignored, and each screen should keep only one listener.

The receiver name is built by calling toString() on the result of `firstname?.trim()` and `lastname?.trim()`. When either is null, that gives the string "null", and the existing comment says as much. Using orEmpty() instead turns a null part into an empty string. The space between the two parts stays, so a missing name leaves a leading or trailing space. I accept that because it is invisible, and the fix stays small.

`hash` and `userDetailsHash` are only set inside the `eventConversationDetails.hash?.let` branch. The send handler reads them, so a send before that branch has run reads an uninitialized property and throws. I add `this::hash.isInitialized` and `this::userDetailsHash.isInitialized` to the existing non-blank check, so the tap does nothing until both are set. I update the comment from "fails" to "does nothing". Disabling the button until the hash arrives would be nicer for the user, but the guard covers every path into the click handler. The typed text stays in the field, so the user can send again later.

On duplicates, I call `viewModel.response.removeObservers(viewLifecycleOwner)` right before observing. Probably this setup can run more than once for the same view lifecycle, and each run would add another observer. The socket helper gets the matching change: it calls `off(eventName)` before `on`, so subscribing again replaces the listener instead of stacking one more. Tests should check that a null first or last name never shows "null", that send does nothing before a hash is received, and that subscribing twice gives one message event, not two.